Some class names in the codebase carry meaningless numeric suffixes and say nothing about their purpose. PathList2, the plain list of path strings that PlaylistSyncer keeps as its sorted keys, is one of them. It should have a name that says what it holds, so the sync code is easier to read and maintain.

PlaylistSyncer holds a field sortedKeys typed as PathList2. It creates a fresh one in the block guarded by running, next to the other working collections such as knownFolders, knownFiles, syncPlan and trackCounts. PathList2 is only an ArrayList<String> with no behaviour of its own, and the "2" in its name is unclear. A name that says these strings are keys reads better than a suffixed duplicate of some other path list. I'm renaming the class to KeyList rather than wrapping or replacing it with a bare ArrayList<String>. That keeps the type distinct at the places that already depend on it, and the class's documented role stays the same.

The rename changes no behaviour. In this file it means the import, the field declaration and the constructor call. Any other users of PathList2 across the project still need a look so nothing is left pointing at the old name. The same cleanup renames Logger2 to DeltaLog elsewhere, and its call sites are updated with it. The compiler is the main check, and existing sync tests should pass unchanged.